In the WSDL parser, an operation's fault elements are collected and stored on the operation as its "headers". The operation's parameterOrder attribute is stored as its "action". The defaults used when an input or output has no name also come from misleadingly named methods and constants. Anyone reading or extending the SOAP model is misled by this. Fault and parameter-order data should be stored under names that say what they are.

The operation-parsing loop in WsdlParser walks the child elements of an operation. For every fault child, it builds an XmlNode through createTypedComponent and adds it to a list called headers, which it then passes to setHeaders. The parameterOrder attribute goes to setAction, even though SoapRequest reads its SOAP action from getAction on pOperation, not on the SoapOperation that pOperation.getPort() returns. That mislabeling is the real hazard. Inside SoapOperation, suffixOneWay holds "Solicit" and suffixSolicit holds "Response". The getters getWireName and getActionName compute the default input and output names, and the registry back-reference is called schemaPart. I'm renaming rather than restructuring, so parsing behaviour stays the same: faults are still gathered only when present and set only if the list is non-empty.

Other places have to change with this. In SoapOperation, the fields, setters, the loop in release() and the registry accessor get renamed. PortRegistry.findPort and createPort need the new names, and so does the namespace lookup in SoapRequest. I still need to check what getAction returns now that parameterOrder no longer flows into it. A test should parse an operation that has faults and a parameterOrder attribute. It should assert that the faults are reachable as faults and that parameterOrder doesn't show up as the action. A second check should confirm that findPort still matches unnamed inputs and outputs against baseName plus "Request"/"Solicit" and "Response".